ProcessUtils.execute hangs when a command writes a lot to standard error before it closes standard output. The stderr pipe fills, the child blocks, and our reader waits forever on stdout. Output should still be returned as today, stdout lines joined with no separators and then stderr appended, but without deadlocking. A failed read should also not leave the command running.

Right now execute reads stdout line by line until end of stream and only then reads stderr. If the child writes more to stderr than the pipe buffer can hold, it blocks on that write and never closes stdout, so our readLine loop never returns. The fix is to drain stderr at the same time. I'll start a CompletableFuture that collects stdError.lines() joined with no separator, running on a thread of its own. That keeps it off the common pool, where a blocking pipe read doesn't belong. After the stdout loop I join the future and write its text, so the order and the separator-free join stay as they are. Merging the streams with redirectErrorStream would be simpler, but it would interleave them and break the "out then err" ordering that callers and the existing test rely on.

On IOException, for example an unknown charset, I destroy the process if it was started, so no child is left holding open pipes. process has to be declared outside the try for that. The test should write about 200k bytes to stderr before echoing to stdout, run under a preemptive timeout, and assert the result is "out" followed by the error text.